The visitor helpers for fetching a visitor token, uploading an image and doing a background exit all take the activity as an explicit first argument. Call sites read awkwardly, for example `getVisitorToken(context, 2, id, …)`. I'd like to call them directly on the activity instead, like `context.getVisitorToken(2, id, …)`. Requests, headers and callbacks should behave exactly as they do now. This is only about making the calls read more naturally where they are already used.

Right now `getVisitorToken`, `uploadImg` and `visitorBackgroundExit` are top-level functions with a `baseActivity: BaseActivity` first parameter. The bodies use it for the request setup, including reading the user token from `(baseActivity.application as MyApplication)`. I'll make each one an extension on `BaseActivity` and bind `val baseActivity = this` at the top of the body. That keeps every existing reference in the bodies valid, with no rewriting of request construction or callbacks, so the behaviour doesn't change: same URLs, same headers, same multipart flag, same callbacks. The JVM signature is probably unchanged too, because a top-level extension compiles to a static method with the receiver first. Any Java callers would keep working.

`getVisitorFields` sits between these functions, but I'm leaving it as a plain function for now. The visitor info screen calls it as `getVisitorFields(this, …)`, and converting it would widen the change. The Kotlin call sites have to switch to receiver syntax. In `VisitorManageVm`, the `context` and `context3` casts from `view.context` become the receivers for `getVisitorToken` and `visitorBackgroundExit`. Whoever calls `uploadImg` still needs a look and an update. There's no new logic to test. The build has to compile with every caller migrated, and a quick check of token retrieval, image upload and background exit should show the same requests and toasts as before.